In the purchase audit list view model, the loop that parses each page of audit records uses misleading local names. The raw JSON element is called `obj`, and the first entry of `selectPurchaseOrderWides` is called `third`, even though it is the first child. That child supplies the parent's display fields. Readers reasonably ask whether the wrong child is being read. Please rename these locals so they describe what they hold, and keep the parsing and field-copying behaviour exactly as it is.

Today the loop walks the "list" array of the page object. It converts each element to a string and uses Gson with a TypeToken to turn it into an `AuditParentBean`. When `selectPurchaseOrderWides` is not null or empty, it takes `.first()` and copies several fields from it onto the parent: the audit and assist statuses, order numbers, the expiration and transfer data, and the provider and org names. For parents whose `type` is 1 it also sets `payPriceTotal` from the child's `productPriceTotal`. The existing comment says the parent takes its display fields from the first child, but the local is named `third`, which contradicts both the comment and the call. `obj` is vague for something that may be any JSON value.

I'll rename `obj` to `element` and `third` to `firstChild`, and update every use inside the block. Nothing else is touched: the same accessors, the same null/empty guard, the same type check. I am not turning this into a helper or a mapper. The goal is readability with no behavioural risk, and restructuring would widen the review.

Both names are block-local, so no other code should refer to them, and a compile plus a quick search within the method is enough to confirm that. Existing tests around list parsing should pass unchanged. If none exist, a useful one would feed a page with one parent and two children and assert that the parent's fields match the first child. A second case would check that `payPriceTotal` is copied only when `type == 1`.